The onCreate, onDestroy and high-score saving code in this launcher's MainActivity is hard to read. Locals are named packageNameStr, obj, next2, iterator2, e2 and e3. Several variables are assigned and never used, such as showAds, navigationState, adsManager and previousApp, and the MutableLiveData import exists only for one of them. Sibling launcher activities are getting the same treatment. I want this file tidied to match: clear names and no dead locals or imports. Startup, app and content selection, ad setup, shutdown and high-score saving must behave exactly as they do now.

Today onCreate configures AppLog with the package name and a fixed false. It refreshes AdSettings and starts the default addon inside a try that only logs on failure. It then walks AppList.apps to find the entry whose packageName equals getPackageName(), and walks AppContents.contents for the entry whose appId equals the current app's package name. When either search finds no match, it throws NoSuchElementException out of onCreate. In the high-score path, a pending score above -1 wins over the live score. The logic itself is fine. What makes it hard to follow is the naming and the clutter around it.

The clutter comes in two kinds. The first is names that carry no meaning: obj, next2, iterator2, packageNameStr, and exception variables numbered e2 and e3 when each catch block stands alone and can simply use e. The second is locals that are assigned and never read. These are config, which only passes GameConfig.defaultAddon along; previousApp and selected around the AppSelection.currentApp assignment; the content local that only feeds AppState.currentContent; showAds; navigationState; adsManager; and finalSave, which is just a copy of liveScore. Once navigationState goes, the androidx.lifecycle.MutableLiveData import is unused as well.

I'll rename in place and inline the single-use values. The iterator loops stay as they are, and the search loops keep their do/while shape and their exact exception message. I could rewrite the searches as for-each loops the way one sibling activity does, but keeping the current structure makes this purely a readability pass with no risk to control flow. The rename to content clashes with the old content local of type AppContent. Since that local only feeds AppState.currentContent, I'll assign the cast result straight into AppState.currentContent and drop the local.

The main edge case is whether dropping an unused read of a static field changes when a class gets initialized. It doesn't here. AdManager.setupAds is called right after showAds was read. Navigation.layerStyle is assigned shortly after Navigation.state was read, with only the LayerDefaults.layerStyle read and its null check in between. AdsManager.removeInterstitial is called right after AdsManager.instance was read. AppSelection.currentApp is written right where previousApp read it. So each class is still touched at nearly the same point in the sequence, with Navigation now first touched just after LayerDefaults instead of just before it. Inlining GameConfig.defaultAddon moves that read inside the try. If that class fails to initialize with an Error rather than an Exception, the outcome should be the same, but the read now happens inside the block, which seems harmless. The intentional lack of a fallback stays. When no app entry or content entry matches, NoSuchElementException still escapes onCreate.

Other files change in parallel. Sibling MainActivity classes in the other launchers get the same renames: app, content, match, and a plain e for exceptions. They also lose their unused MutableLiveData, Configuration, Resources and LayerStyle imports and their dead locals. Nothing outside these activities should need to change, because no signatures or public fields move. The log message strings and the ".highscore_key" preference key must stay exactly the same.

Any test should treat this as a pure refactor. It should pin down that onCreate selects the AppInfo and AppContent matching the package name, and that it throws NoSuchElementException when either is missing. A failing addon start must only be logged. For the high-score save, the rule is: pending -1 with live 120 and record 100 saves 120, and pending 80 saves 80 even though it is lower. The saved value must land under packageName plus ".highscore_key" and in GameController.highScore.